The Bluetooth scanner class and the classes around it are hard to read. Parameters and locals have meaningless names such as b, i, j, s and aservicerecord. The JSR-82 calls are made with bare numbers: 10390323 for the inquiry, 0 for retrieving devices, 0 for the connection URL, and 0 and 2 for callback codes. The progress listener's parameter names also disagree with how callers use them. I want meaningful names and the standard API constants in place of these numbers, so the discovery flow can be understood and maintained. Runtime behaviour must not change.

BluetoothScanner implements DiscoveryListener. discover() records the filter, starts an inquiry and then waits on the object's monitor. When the inquiry finishes, inquiryCompleted pulls the device list and searchDevice walks the devices one service search at a time. servicesDiscovered keeps only records whose attribute 51 equals the filter, and it collects friendly names and connection URLs. The logic is sound, but reading it means decoding names like i and j, and knowing that 10390323 is the general inquiry access code, that 0 means both "inquiry completed" and "cached devices", and that 2 is a service-search response code.

The fix is to use the constants the API already defines. The inquiry uses DiscoveryAgent.GIAC, so the old comment explaining the number is no longer needed. retrieveDevices uses DiscoveryAgent.CACHED. getConnectionURL uses ServiceRecord.NOAUTHENTICATE_NOENCRYPT. The checks in the callbacks compare against DiscoveryListener.INQUIRY_COMPLETED and SERVICE_SEARCH_TERMINATED. inquiryCompleted already compares against INQUIRY_ERROR and INQUIRY_TERMINATED, so the other checks will now match that style. Each of these names is the API's own name for the value used today, so behaviour should stay identical. I'm keeping attribute 51 as a literal, both in the filter check and in the searchServices attribute list. It is an application-specific attribute ID and the API has no constant for it, and the existing comment explains it.

I'm renaming parameters to describe their roles: code, transId, respCode, discType, records, index, device, deviceClass, and e in catch blocks. The temporary DataElement variable in servicesDiscovered only existed to hold the value inside the condition. I'll inline it, which lets the DataElement import go. The constructor parameter becomes listener, which shadows the field, so the assignment has to become this.listener = listener. Forgetting that would leave the field null and break onProgress. The same care applies in ConnectionManager's startConnecting, where the parameter becomes mode and shadows the field.

The renaming has to reach a few neighbours. ConnectionListener declares onProgress(maximumValue, currentValue). searchDevice calls it as onProgress(index, remoteDevices.length), and ConnectionManager passes its arguments straight into showProgress. The declared names are therefore backwards relative to real use, so they become (current, total) in the interface and in ConnectionManager. While I'm in those files, I'll tidy the similar leftovers elsewhere: single-letter or type-derived parameter names in ConnectionManager, StringPair and Element, and a self-assignment branch in Element's text getter. Other cleanups are the assignment inside an if in MarkupReader, the redundant temporary before a return, the StringBuffer chain building serviceUrl, and ChatSession's display field with its needless HelpScreen casts. Renaming display to canvas matches its ChatCanvas type, and the comments that mention the field need the new name too.

Edge cases are about not changing behaviour by accident. The inlined attribute lookup evaluates the same expression in the same order as before. A null canvas is still guarded before each use. The wait/notify structure in discover, serviceSearchCompleted and inquiryCompleted stays as it is. One comment says "Response code 2"; it still holds, because the constant stands for that code.

Because this is a pure refactor, a test should pin down the observable calls and outcomes. startInquiry should receive the general access code and retrieveDevices the cached option. URLs should be requested with no authentication and no encryption. A SERVICE_SEARCH_TERMINATED response should mark the search as failed and wake the waiting caller, as should INQUIRY_ERROR and INQUIRY_TERMINATED. A record whose attribute 51 does not match the filter should be skipped. onProgress should receive the current index first and the total second, and the scanner's listener field should be non-null after construction.